On the dashboard, the pull-to-refresh spinner never stops when the first load fails. That covers a server refusal that comes with a message, a reply that cannot be read, and an HTTP error. The screen stays stuck, and the user cannot pull to try again. The bank list screen has the same problem. Every failed load should end the spinner and let a pull start again.

The shared referral link is also wrong. The app and store parameters are folded into the referral ID value, so the ID that recipients get is garbled. The link should carry the referral ID as its own parameter, alongside the app parameters.

The dashboard's load callback has three failure paths. When `status` is false it only shows a toast of `msg`. The JSONException branch only prints the stack trace. `onErrorResponse` only decodes the error body. None of them ends the spinner, so the swipe layout stays refreshing and disabled, and no further pull is possible. I'll call `hideRefreshProgressBar()` in each of those paths.

There is a subtler cause as well. `hideRefreshProgressBar` checks `isRefreshing()` before it posts its runnable. The show side apparently also sets refreshing through a post, and a fast failure can arrive while that post is still queued. In that case the check reads false, nothing gets posted, and the show then lands afterwards and sticks. Moving the check inside the posted runnable orders it after any pending show. The same fix belongs in BankListActivity's `hideRefreshProgressBar` and its failure paths. The offline path also has to end the spinner, and I still need to check how it does that today.

The referral link is built with `appendQueryParameter(QUERY_PARAM_REFERRAL, referralId + "&apn=...")`. The builder encodes the whole string as one value, so the `&` and `=` are escaped and `apn`, `ibi` and the rest become part of the referral ID. I'll set the query with `encodedQuery`, encoding only `referralId` via `Uri.encode`, and keep the fixed parameters literal. That also stops a referral ID containing `&` from breaking the link. Splitting the string into several `appendQueryParameter` calls would work too, but a single encoded query keeps the fixed tail readable as-is.

Tests should do two things. They should parse the logged shared link and assert that `referralId` equals the agent and that `apn` is the package. They should also drive a refused, an unreadable, an HTTP 400 and an offline first load, and check after each one that a pull can start again.